On the alumni landing screen, tapping a social element opens its sub-module with the wrong module ID. Contact items send whatever getDefaultParam() returns, and every other item sends a hard-coded 20. The target screen should get this landing module's own ID, so it loads the right content.

In the click handler, parseItemClick builds the intent and then the code attaches "ModuleID". The contact branch covers the "alumni_contact" and "alumni_contactform" identifiers and uses getDefaultParam(). Every other element gets the literal 20. The literal is wrong whenever this landing is configured under another module ID. getDefaultParam() probably returns the default parameter, which is not necessarily the module ID. The class already has mID, so I'll use that in both branches rather than looking up the ID some other way.

One thing stays the same. The contact screens read the extra as a string, since getDefaultParam() was put there. The other screens read it as a number. So the contact branch should pass mID concatenated with an empty string, and the other branch should pass mID directly. I still need to check the receivers' getStringExtra/getIntExtra calls, and whether mID is an int or a long, because that decides which getter the receivers need. A test should assert that, for a landing whose mID is not 20, both contact items and other items carry that ID with the expected extra type.